A subscriber can lose premium depending on which subscription query answers last. Monthly and yearly plans share one premium flag, and the two "subs" purchase answers each clear it when their own plan is missing, even if the same answer shows the other plan is owned. A monthly subscriber can be downgraded by the yearly answer, and a yearly subscriber by the monthly one. Premium should stay on in any order while either plan is really held.

Right now the yearly branch of PurchasesResponseHandler runs DeferredAction 1, the not-bought action, whenever the response code is 0 and billing.processPurchases returns false. QueryPurchasesCallback does the same for monthly: it clears the subscription flag on the UI thread. Each processPurchases probably recognises only its own plan's SKU. Both answers come from the same "subs" query, so each one lists the other plan's purchase too. Whichever handler runs last and does not find its own SKU wipes the shared flag that the other handler just set.

I could split the flag into one per plan, but PremiumPrefs and everything that reads setMonthlyOrYearlyPurchased would have to change. The smaller fix is to skip the clearing when the answer holds the other plan. I'll add a static helper on PurchasesResponseHandler that checks whether a purchase list contains a SKU in a state other than PENDING, and tolerates a null list. The yearly branch checks remove_monthly and the monthly callback checks remove_yearly. A pending purchase must still not count, so it does not grant premium early. Both class comments need updating to say the flag is shared.

The test should cover each plan with each order of answers and check that both the monthly/yearly flag and the purchased flag end up true. It should also confirm that the flags still clear: a monthly answer carrying only a remove_yearly purchase in state 4, which is probably the pending state, should leave both flags false. The existing case, where an empty yearly answer clears the flags, should stay as it is.